The shared helper class that this activity and several other classes import from the androidx.fragment.app package has a one-letter name, and so do its methods. Calls such as e.d(133), e.p(...) and e.z(...) appear all over PlaceholderActivity, Diagnostics, FillerTasks2, MiscDemo and other classes. Nobody can tell what they do without opening the helper. I want the class and its three methods to have names that say what they do: produce a bounded random integer, build a list from strings, and append strings to a list. Every caller should be updated, and behaviour must not change.

Right now PlaceholderActivity leans on three static methods of a class named e in androidx.fragment.app. The calls follow a clear pattern. e.d(n) takes a single int argument and gives back an int that is used as a factor or divisor in the recurring "Useless calculation" expression. e.p(...) takes five strings and returns an ArrayList that later gets shuffled and picked from. e.z(list, ...) takes a list and four more strings and appends them. The comments around these calls already describe the values in words like "factor" and "items", so the intent is clear from context. The call sites themselves are not.

The problem is readability, not behaviour. Anyone reading the nearby comments has to work out by guesswork that e.d is probably a random-number source. Those comments warn that a zero factor throws ArithmeticException and that the product can wrap around. That is exactly the spot where a reader needs to know where the value comes from. The same calls appear throughout Diagnostics, FillerTasks2 and MiscDemo, so one opaque name hurts readers in many places.

I plan to rename the class and its three methods directly and keep them in the same package. The class becomes a name that marks it as shared helpers. d becomes a name that says it returns a random int, p becomes a name for building a new ArrayList, and z becomes an add-all name. I considered leaving e in place and adding a descriptively named wrapper that delegates to it. That would keep two names for the same thing and invite new code to use either one. A straight rename lets the compiler find every caller I miss.

Edge cases are mostly about keeping the semantics exact. The argument to the random method must keep its current meaning as a bound, and nothing in the call sites should be adjusted. That includes the cases the comments flag, where a zero result reaches a division. The list builder must still return a raw or generic ArrayList that callers can assign to either ArrayList or ArrayList<String>, since both forms exist today. The add helper must still mutate the list it receives. MiscDemo's comment counts nine entries after the builder plus one add call, and that has to stay true. Argument order and return types cannot move.

What else has to change: every file that imports the old class needs its import and each call site updated. That covers this activity, Diagnostics, FillerTasks2, MiscDemo and the helper file itself, and probably other callers I still need to search for. Other odd names nearby, such as android.support.v4.media.a_2.A and the single-letter ListUtils methods used in Diagnostics, are out of scope for this task. I am leaving them as they are.

A test should pin down behavioural equivalence. Building a list from five strings and then adding four should give nine elements in insertion order. The random method should return values in the same range for a given argument as before. A full build should compile with no remaining references to the old class name, which is the strongest check that no caller was left behind.